TrialManager no longer compiles after the shared types it uses were renamed elsewhere: AnalyticsTracker, PurchaseStore, AnalyticsEvent and StateSource no longer resolve, and the billing `when` blocks are rejected as non-exhaustive. It needs to build again without changing what it saves.

TrialManager still refers to AnalyticsTracker, PurchaseStore, AnalyticsEvent and StateSource. Those types now live in `unnamed` as StoreProvider, StoreType, TrialLifecycleEvent and TrialStateSource; BudgetChooserViewModel, for example, already takes a StoreProvider. I could rename every use in the body. Instead I'll add import aliases that map the old names onto the new types. That keeps the body untouched and the change small, and it matches how BreakOfferRepository and BudgetChooserViewModel in this change alias other renamed types, though BudgetChooserViewModel switches its AnalyticsTracker parameter to StoreProvider directly.

The two `when` expressions over `billing` compute the status string and `billingAt`. They cover BillingGrace, BillingRetry, BillingRecovered and BillingNone. The compiler probably no longer sees the billing type as a closed hierarchy, which is why it rejects them. I'll add `else -> null` to both, so any other value saves no billing status and no timestamp, just like BillingNone. I still need to check that no other `when` in this file has the same problem. A test should confirm that the four known cases still save the same status strings and timestamps as before.